The generated binding class for the dialogue element edition tab strip doesn't line up with the androidx data binding library. It imports a.m.l_2, gets its default binding component from l_2.i(), and inflates through an unqualified five-argument inflate whose target is unclear. The same holds for sibling bindings such as AboutBinding, OcPanelBinding, OcCashesBinding and WorldsCenterBinding. The class should build against the real library API and keep every existing public bind and inflate overload working as before. Call sites must not change, and the deprecated overloads must stay available.

Today every convenience overload of DialogueElementEditionTabsBinding fetches its default component from l_2.i(). That covers bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). The two deprecated inflate overloads that take a bindingComponent cast the result of a five-argument inflate(inflater, R.layout.layout_dialogue_element_edition_tabs, root, attachToRoot, bindingComponent). That call is unqualified, so it has to resolve to a static helper inherited from ViewDataBinding. It shares the name inflate with this class's own overloads, which makes the intent hard to read and ties it to a name the library may not expose. The dependency on a.m.l_2 has the same problem: it is a name whose meaning is unclear rather than a documented library entry point.

The library's default component comes from DataBindingUtil.getDefaultComponent(), and its layout inflation helper on ViewDataBinding is inflateInternal. I'll swap the import and route all three default-component overloads through getDefaultComponent(). Both deprecated helpers will call inflateInternal. This is better than keeping an inherited overload called inflate, because inflateInternal is distinct and cannot be confused with the class's own public inflate signatures. Behaviour must otherwise stay the same. The three-argument overload still passes root through, so layout params resolve against it even when attachToRoot is false. The inflater-plus-component overload still passes null and false, so the caller owns attaching the view.

The sibling bindings need the same treatment. AboutBinding and OcPanelBinding use different method names. OcCashesBinding and WorldsCenterBinding currently call ViewDataBinding.P0 and p, which should become inflateInternal and bind. Further bindings probably need the same, and they still need a look. A test should inflate through each overload and check two things: the result is a DialogueElementEditionTabsBinding for this layout, and its root's attachment matches the arguments. It should also check that bind(view) on an inflated view returns the binding.